When the CSV-to-XLSX zip export cannot upload its result to COS, it still hands back an object URL. That URL points at nothing, and the caller has no way to tell. A failed upload should surface as an error, not as a link that looks valid.

Right now fetchCsvConvertXlsxZipUploadCos builds the zip and works out its COS path. It then calls uploadFileToCOS and ignores what that call returns. After that it always asks cosClient.getObjectUrl for a URL and returns it. uploadFileToCOS probably reports failure through its boolean result, but nothing reads it. So any failure during the upload is lost, and the caller receives a URL for an object that was never written.

The method already declares IOException, so I will check the boolean and throw an IOException naming the target path when it is false. That keeps the signature unchanged and stops a URL from being built. I prefer this to returning null or an empty string, because callers would need to check for those and could easily miss them.

DataExportService's xlsx export ignores the same result in the same way, so it needs the same guard. The demo's static uploadFileToCOS swallows exceptions and should throw them too. Tests should pin down that a failed upload throws and that a successful merge still returns the URL.